The video download code no longer builds against the current download event class. When a download finishes, is removed, is added or is stopped, the event sets fields that the event type does not have. Downloads need to keep announcing their state with the same video id, state code and download info, so the list screens stay current.

Right now four places in VideoDownloadInfo build a DownloadState and post it through EventBusUtil. They are the finish path, the removal path, the add path and onStop. Each one sets videoId, a numeric state (1, 4, 6 and 5) and downloadInfo = this. The event type exposes its data as path, progress and info instead, so those assignments no longer resolve. I will point each assignment at the field the event really has and keep the values exactly as they are: the video id goes into path, the state code into progress, and the instance into info. The names path and progress read oddly for a video id and a state code, and I will leave that as it is. I could add alias properties back onto DownloadState. I prefer one set of names, because otherwise subscribers could read stale duplicates.

SectionBean also needs a small edit. initVideoDownloadInfo should assign videoId, courseId and sectionId as properties instead of calling setters. Subscribers to DownloadState probably still need a look, to confirm they read the same fields and treat the codes the same way. A test should post each of the four events and check that it carries the video id, the right code and this instance.